The drama web bridge no longer builds against the reworked drama model. The fields and the conversion method it uses on `DramaInfo` have been renamed. The model lists that callers now pass in are typed as read-only lists of drama items or categories, and the bridge's helpers, which expect exact `List<DramaInfo>` / `List<DramaCategory>`, no longer accept them. The bridge must compile again and behave as before. History and heat-type results should still be cut to the page size, and items with a dp-prefixed id should still carry their converted detail object when handed to the web page.

Three static helpers in this class turn lists from the data layer into results for the web page: `buildDramaHistoryResult`, `processFirstHeatTypeResult` and `processHeatTypeResult`. The history helper copies at most `pageSize` items into a fresh list. The two heat helpers trim each category's `dramas` with `subList(0, pageSize)` when its size is greater than `pageSize`. For history results, and for heat categories only when they are trimmed, each kept `DramaInfo` whose id text passes `DramaUtil.INSTANCE.hasDpPrefix` gets its dp detail filled from its zp drama. Today that is written as `dpDrama = zpDrama.getDpDrama()`.

The model behind this has moved. On `DramaInfo` the fields are now `gzdpDrama` and `gzZpDrama`, and the conversion is `toDramaDetail()`, so the old names no longer resolve. The callers also now hand over lists that Java sees as `List<? extends DramaInfo>` and `List<? extends DramaCategory>`, which is probably what a read-only Kotlin `List` becomes. An invariant `List<DramaInfo>` parameter rejects these. So I am widening the three parameter types to wildcard bounds and pointing the dp-prefix assignment at the new field and method names.

I could instead copy the incoming lists into new `ArrayList`s at each call site, but that spreads extra copying across every caller. The helpers only read the outer list: they iterate it, take `size()`, and pass a `subList` to `addAll`. A covariant bound therefore fits without any change to the bodies. Writes happen on the elements (`dramaInfo.gzdpDrama`, `dramaCategory.dramas`), never on the outer list, so the wildcard does not get in the way. `limitList` stays a `List<DramaInfo>`, and `addAll` accepts the wider sublist. The local `finalList` still takes `dramaCategory.dramas.subList`, which assumes `dramas` keeps its element type; that still needs a check in the model. The other call sites of the renamed fields and of `toDramaDetail()` across the project also need a look.

A test should confirm two things for each helper. First, a list longer than `pageSize` is trimmed and a list of length `pageSize` or less is passed through as is. Second, only dp-prefixed items get `gzdpDrama` set from `gzZpDrama.toDramaDetail()`, and other items keep whatever they had. It should also confirm that an immutable Kotlin list is accepted by all three helpers.